Several Robolectric test classes each keep their own copy of the same small helper for reading a TextView's text by id. The account tests have one, the personal-centre tests have one, and others call an identical text(...) or a shared keys(...) routine for entering the payment password. These duplicates drift, clutter each class and make new tests copy boilerplate again. Reading a view's text and entering a pay password should be things the simulated phone driver offers directly, so every test reads the screen the same way. No assertion should change in meaning.

Right now AccountTest carries a private text(int id). It fetches phone.view(id), casts it to TextView and returns getText().toString(). PersonCenterTest has the same method word for word. XybabyTest and CardPayTest also call a bare text(...), and they call keys(PAY) or keys("246802") to get through the payment-password keypad, so each class either owns or inherits that plumbing. Every one of these is a thin wrapper around the `phone` driver. That driver already exposes click, type, front, back, pull, toast, dialog and waitFor. The helpers live outside it only out of habit.

I want these to become members of the phone driver: phone.text(id) for reading a label, and phone.payPassword(code) for the keypad. Then each test class drops its local copy. Another option is a shared abstract base test class. But the tests already talk to `phone` for every other interaction, and a base class would add inheritance for two methods. Putting them on the driver keeps call sites uniform, as in phone.click(...) followed by phone.text(...). The driver change itself lives in a file I still need to edit. The new text must behave exactly like the removed helper, including the cast to TextView and the toString, so that assertions such as "138****1111" and "总资产(元)3,500.00" compare the same strings as before.

In AccountTest I switch every text(...) call to phone.text(...) and delete the private method. rightText(int row) stays as it is, because it reads R.id.right_tv inside a row view, which is a different lookup. codeField() also stays, since it digs inside R.id.verifycode_view. Whether the TextView import is still needed after this is worth a check. rightText still casts to TextView, so the import probably remains. PersonCenterTest loses its copy the same way. The Xybaby and card-payment classes move both text and keys over. I also need to look for any other test classes using these helpers so nothing is left calling a method that no longer exists.

No new behaviour is intended, so the existing suites are the test. Every assertion should pass unchanged once the calls route through the driver. The flows that enter the pay password twice, for setting and confirming, should still end on their success screens. If a helper is left behind somewhere, compilation will point it out.